The kind 0 status card in ComposeLambda still expects the old MailUiState, while the mailbox state everywhere else is now read as CalendarAccountData. The file also uses Function2 and Unit without importing them. It should compile and render from the current state type.

Right now the kind 0 branch of invoke casts first to MailUiState, and the matching constructor takes a MailUiState along with the device count and the last sync text. The coroutine bodies, ChatActionHandler and ReceiverFunction now cast stateFlow values to CalendarAccountData. Callers that build this card from the same state would therefore pass a type this class does not accept. The class also implements Function2 but has no import for it or for Unit, so it will not compile.

I am changing both the constructor parameter and the cast together, so the stored field and the branch always agree. The skip logic and the V call in the else branch stay as they are. I still need to check that every caller of this constructor now passes CalendarAccountData, and whether anything else in the project still refers to MailUiState. A test should build kind 0 with a CalendarAccountData and confirm the card shows the given device count and sync text.